When the game's canvas is hidden and then shown again, for example after a call or another screen, the game state resumes but its main loop does not always restart, so the screen can stay frozen. Showing the canvas should bring the game fully back, running, without ever leaving two loops running at once.

MainCanvas.showNotify currently calls only GameScreen.resume(). Restarting the loop happens only in GameScreen.start, when a later startApp finds gameThread null and calls startThread(1, null). If the loop thread has ended while the canvas was hidden, showing it again never starts a new one. I plan to have showNotify call GameScreen.start(GameScreen.midlet), which already does resume plus the restart. I still need to confirm that midlet is always set before the canvas can be shown. Otherwise start would take its first-run path.

With two callers, start must not race a thread that is started but has not yet set gameThread. run() reads resumeTime as its mode, and startThread probably sets it, so that needs a look. So start should restart the loop only when gameThread is null and resumeTime is 1. run should copy the mode into a local and reset resumeTime to 1 straight away, so a thread that finished mode 3, or one that has begun, does not block later restarts. A test should pin down three things. Hiding and showing the canvas after the loop stops restarts it exactly once. A showNotify that comes while a mode-2 thread is still starting spawns no second loop. A later startApp still resumes as before.